The channel search bar at the top of the channel list only looks like a search box. It shows the placeholder text but cannot be typed into, so users have no way to filter their channels by name. Tapping the bar should let users enter a query, and the list below should narrow as they type.

Today `ChannelSearchBarItem` draws a search icon and a `Text` holding `placeholderText`. It already reads `query` from `searchQuery` and picks `textColor` from whether the query is blank: the placeholder is dimmed to 60% alpha, and a real query uses `textPrimary`. Nothing in it ever writes `searchQuery`, so the query stays empty and the bar is static. I'll replace the `Text` with a `BasicTextField` bound to `query`, whose `onValueChange` writes `searchQuery.value`. The list probably already filters on that state, but that still needs a look.

I'm using `BasicTextField` rather than a Material `TextField` so the rounded row, icon and typography keep their current look. The existing `Text` becomes the placeholder inside the decoration box and shows only when `query.isBlank()`. That is the same test the colour uses, so the placeholder stays dimmed and typed text does not. The field should be `singleLine` and take `weight(1f)` in the row. A Robolectric test should find the field by its set-text action, set a query, and check that non-matching channels drop out of the list.